This helper no longer builds against the rest of the app. File opening now reports its result through a different callback type, and the login/bind flow and web-page launchers expect this class to do two more things: hold whether the signed-in user has bound WeChat, and open a web page with its JSON page config in the app's web screen. It needs to compile and provide both.

Right now `loadAdWithReport` takes a `ResultListener` and hands an anonymous `ResultListener` to `DeviceUtils2.openFile`. The open-file path now works with `app.callbacks.OpenFileCallback`, so the import, the parameter type and the anonymous class all have to switch. The `onResult(int code)` body and its `code == 1` check stay the same, and so does the early return on a null config or a blank value, tag or name. Callers of `loadAdWithReport` that still pass a `ResultListener` need a look as well.

AdHelper is all static methods today, so it has nowhere to keep per-user state. I am adding a single eager instance with `getInstance()` and a `weChatBound` field set through `setWeChatBound`, which the login and bind replies call. An eager static final instance avoids lazy-init races, and the field starts out false until a reply sets it. For opening pages I am adding a static `openPage(Activity, url, title, type, config)` that delegates to the existing `startPage(0, url, config, context)` rather than adding a second launch path. It takes title and type but does not forward them, so I should check whether the web screen needs them. A test should confirm that `setWeChatBound` is visible through the shared instance, and that `openPage` reaches `startPage` with the same url and config.